Several Robolectric test classes for the trip-roaming screens each carry their own private copies of the same small helpers. These helpers type into a field, read a view's text, and find a home-page continent page's country grid once it has loaded. SimTest, DataPlanTest and AccountTest each keep slightly different versions. When the home page or the loading behaviour changes, every copy has to be fixed separately, and the copies already drift, for example in EditText versus TextView casts. These helpers should live in one place that all the tests share, and the tests should behave exactly as they do now.

In SimTest there are private static helpers: type, which casts a view to TextView and sets its text; two text overloads that read a TextView's text from an activity's decor view or from a given root; and continentPage. continentPage waits until a DataPlanListFragment whose "position" argument matches has a view with a non-empty recyclerview adapter, then calls AppTestSupport.layout twice and returns that RecyclerView. DataPlanTest has a near-identical continentPage. AccountTest has its own type, which casts to EditText, and its own text, which reads straight from activity.findViewById rather than going through the decor view. That is the same job done in three places in slightly different ways, which is the duplication I want to remove.

I'll move type, both text overloads and continentPage into AppTestSupport as public statics, which is where waitForToast, dialogWith, next and layout already live. Then SimTest, DataPlanTest and AccountTest can drop their copies and use static imports. Casting to TextView in the shared type still works for EditText fields, since EditText extends TextView. Reading through getWindow().getDecorView() should give the same results as AccountTest's direct findViewById for views in the activity's content. continentPage keeps its wait condition and its double layout exactly as they are, so test timing does not change. Since waitFor is what can throw, I can narrow its throws clause to InterruptedException, though that is worth checking against waitFor's signature. In SimTest the import of DataPlanListFragment becomes unused and goes away. I still need to check whether SimTest still uses RecyclerView, Fragment, TextView or View elsewhere before pruning those imports.

The other test files that may define the same helpers still need a look so they can switch over too. No new test is needed. The existing SimTest, DataPlanTest and AccountTest cases should compile against the shared helpers and pass unchanged. That pins down that typing, text reads and continent-page lookups behave the same as the private copies did.